The JIDE docking listener and the classes around it are hard to read. Every DockableFrameListener callback in ChildFrameListener names its event parameter arg0. In the related classes there are numbered loggers (logger3, logger4, logger5, logger6), setter and method parameters with a trailing 2 (holder2, windowManager2), a method called addFrame2, and a few redundant casts and temporaries. Nobody can tell what these names mean, and they make the code look unmaintained. I want this code to use meaningful, consistent names without any change in behaviour, so that the docking code is easier to follow and to review.

ChildFrameListener implements DockableFrameListener and forwards events to its container. Most callbacks are empty or only log. A few do real work. dockableFrameFloating looks up the DockableChild in container.children2 by the frame key and marks it floating. dockableFrameDocked does the same lookup, casts the event source to DockableFrame, and sets the init side to DockableChild.SIDE_FLAG_16 when the child was floating. dockableFrameAdded calls onFrameAdded on the child. dockableFrameActivated logs and calls container.onFrameActivated. Every one of these names its parameter arg0. That tells the reader nothing and clashes with the descriptive names used elsewhere.

The fix in this file is mechanical: rename arg0 to event in every callback and update each use. None of the logic moves. The lookups, the null checks on df, the floating check, the SIDE_FLAG_16 assignment and the log message text all stay as they are, only with the new parameter name. I am not tempted to merge the empty callbacks into an adapter base class or to restructure the listener. That would be a real design change and would be harder to review than a pure rename. Keeping each method in place also keeps the @Override annotations honest against the interface.

The same kind of cleanup belongs in the neighbouring classes, so I am doing it together. In DockingContainer, logger4 becomes containerLogger and addFrame2 becomes addFrame. The (int) casts on initIndex and on the OR of the side flags go away. That only compiles if those values are already ints, which the existing code implies, but it is worth confirming when I build. In CountedHolder, the unused logger6 and its slf4j imports are dropped. Parameters like windowManager2 and holder2 take the field's name, with this. used in the assignment. I need to be careful here: a bare "holder = holder" or "windowManager = windowManager" would silently assign the parameter to itself, so the this. prefix is essential.

DockableChild drops logger3 and uses the inherited logger. TabSelectionListener switches from logger5 to DockingTabManager's logger. AbstractUiManager returns the openNextChild result directly instead of going through a temporary. All of these depend on the inherited logger fields being accessible from the subclasses, so that also needs a compile check.

The riskiest part is renaming addFrame2 to addFrame. DockingContainer already has other methods that log "cannot addFrame", so there are probably existing addFrame overloads. The new single-argument addFrame(DockableChild) must not collide with an existing signature or change which overload an existing caller resolves to. Every caller of addFrame2 across the project needs updating, and I should grep for them rather than rely on the compiler alone in case anything reaches it reflectively. The this.container.logger references in ChildFrameListener still point at the container's logger field, and renaming the private logger4 does not affect them.

Since this is meant to change no behaviour, tests should pin down that it stays that way. Floating a frame and then docking it should still set its init side to SIDE_FLAG_16. Adding a frame whose key is in children2 should still call onFrameAdded. A key that is not in children2 should still be ignored without an exception. setHolder and openChildAt should actually store their arguments in the fields. Adding a duplicate child through addFrame should still leave children2 unchanged.